The closed-impression report that closable ads send still carries the old fields: ad id, extras, ad-network zone id and fill time. It should carry the same fields the rewarded impression now uses, so that both impression reports describe a fill the same way for the backend.

Today AbstractClosableAdapter builds Report.Impression.Closed from fillInfo.requestId, zoneId, adId, the config id, extras, adNetwork, adNetworkZoneId and fillTime, then deviceTimeInfo and completionState. The rewarded adapter is moving to a new order: requestId, waterfallId, zoneId, config id, connectionType, adNetwork, subNetwork, requestResponseLatency, deviceTimeInfo. The closed report should follow that order, with completionState kept last. Because the arguments are positional, their order must match whatever Closed's constructor now declares, and I still need to check that. Report gains secondary constructors for the fill and refill reports, but none is shown for Closed. Otherwise values of the same type, such as the strings waterfallId and zoneId, could land in each other's slots without the compiler noticing.

Code that refers to the closable adapters' base by another name also needs to keep building. So I'm adding BaseAdapterStateListener as an alias of AbstractAdStateAdapter rather than renaming that class. A test should check that a closed report carries the waterfall id, connection type, sub-network and latency in the right fields, and that completionState is kept.